The place-picking screen's view model no longer builds against the updated shared core map and location library. That library has changed its API: location and coordinate helpers live in new packages, the ordering parameters are plain properties, the last device location is fetched by a suspending call, and the map-move and address-listening calls use new parameter names. The screen must compile again and behave exactly as before. The map still centers on the confirmed place or the last known location, the fallbacks still work when no location is known, and Back still cancels or switches mode as it does now.

This view model still targets the old core API. It imports `toLatLng` from the `base.map` and `basepas.utils` packages. It reads the ordering parameters through `getPickupPlace()`, `getDestinationPlace()` and `getOrderType()`. It subscribes to `locationProvider.lastLocation` as an Rx `Single`. It calls `moveMap` with `CameraUpdate.LatLng(target = …)` and `message = …`, and it passes a positional reason string to `listenForAddresses` after `isPickup`. All of these moved or were renamed in the core library, so most of this work is mechanical renaming. I point the imports at `core.map` and `core.utils`, switch to the `pickupPlace`, `destinationPlace` and `orderType` properties, and use `latLng`/`reason` in the camera moves. I pass `tryToSnapToPickupPoint = placeType == PlaceType.PICKUP` with a named `reason`, so snapping still happens only for the pickup type.

The change that needs real thought is the last location. `getLastLocation()` is now a suspend function, but this class runs on Rx throughout. `getPlace`, the elvis fallback in the destination lookup, the `subscribeBy(onError = IGNORE, …)` call in `changeMode`, and `disposables` all expect a `Single`. I could convert the whole view model to coroutines, but that would rewrite several working chains and risk subtle ordering changes. What I need is a small private adapter that gives back a `Single<Location>`. It launches in `viewModelScope`, calls `getLastLocation()`, and emits success or error. The sibling `ChooseShortcutViewModel` being migrated alongside this one inlines the same bridge, so the approach stays consistent across screens. Here I put it in one helper because it is used in two places.

Failure semantics matter. The old `Single` errored when no location was known, and callers depend on that. In `changeMode` the error is swallowed by `IGNORE`, so the map simply doesn't move. In the destination fallback, a failure propagates to whoever subscribes. I keep the same shape: `runCatching { … }.getOrNull()` and then either `onSuccess` or an error. A null result or a thrown exception both become a `NoSuchElementException`. I use `tryOnError` rather than `onError`, so an error that arrives after the subscriber has been disposed doesn't end up as an undeliverable-exception crash. One caveat: disposing the `Single` does not cancel the launched coroutine. That is harmless here, because the coroutine's only effect is to signal the emitter. `runCatching` also swallows cancellation when the scope dies, but then `tryOnError` just goes nowhere.

Two LiveData writes also change. `showShortcutHiddenToast.value = Unit` and `cancelChoosePlace.value = Unit` become `setValue(Unit)`. This is probably because these holders' `value` property is no longer assignable under the new typing, so the explicit setter is the form that compiles. The behavior of emitting once on the main thread stays the same.

Nothing else in the file's logic should move. The zoom of 15f with animation stays on all three camera moves. The `viewState.value.mode == MAP` filter on map addresses stays. The Back precedence, where the initial mode cancels first, stays. The reason strings keep their text and only move to the renamed parameter. The other view models that consume `LocationProvider` and `OrderingParams` need the same migration. That is in progress, and each of them still needs a look to confirm it compiles.

For tests, I want a fake `LocationProvider` whose `getLastLocation()` returns a location, returns null, or throws. With a location and no confirmed place, `changeMode` should call `moveMap` with that position, zoom 15f, animate true and reason "changeMode: …". With null or a throw, it should call nothing and not crash. The destination fallback should prefer the destination, then the pickup, then the last location, and error when none is known. `listenForAddresses` should receive `tryToSnapToPickupPoint = true` only for PICKUP. Back in the initial mode should fire `cancelChoosePlace`.